Several database helper paths misbehave. Devices upgrading from schema version 38 stop after creating the offering preview table and never get the later migration steps. Deleting downloaded assessments leaves their question bank and option rows behind as orphans. Lookups for max attempts, passing score, question count and assessment duration crash when the offering or assessment has no matching row, or when max attempts is null. Many queries also never close their cursors, which leaks resources and produces warnings on long sessions. The upgrade should run every step, cleanup should be complete, empty results should fall back to defaults, and cursors should be released.

I start with `onUpgrade`. The switch on `oldVersion` is meant to fall through so each version applies its own step and every step after it. Case 38 creates `CREATE_TABLE_OFFERING_PREVIEW` and then hits a `break`, so a device on 38 never runs cases 39, 40, 41 and beyond. Cases 39 to 41 already share one body with no break between them, which shows fall-through is the intended pattern. Dropping that single `break` fixes it. I would not add per-case calls or restructure the switch, since that would break the convention the rest of the block follows.

The assessment cleanup has two separate faults. It deletes the `TABLE_ASST_QP` rows for the assessments first. It then builds the question id list with a join that goes through `TABLE_ASST_QP`, so the join finds nothing and the question list is always empty. Even when that list is filled, the deletes from `TABLE_Q_BANK` and `TABLE_Q_OPTIONS` filter on `ASSESSMENT_ID` against question ids. The fix is to filter those two deletes on `QUESTION_ID` and to move the `TABLE_ASST_QP` delete after them, so the join still has its rows when it runs. The `TABLE_ASST` delete can stay first because the join does not read it. Everything stays inside the existing try/catch, so a failure is still only printed.

Next are the single-value lookups. Max attempts, passing score, the last `SEQUENCE_ID` for the question count, and `ASSMT_DURATION` all call `moveToFirst()` without checking its result and then read the row. An empty result throws a cursor index exception. I will put `moveToFirst()` into each `if` condition so an empty result leaves the method's default value in place. For max attempts I also check `isNull` on the column before calling `Integer.parseInt`, because a missing `MAX_ATTEMPTS` value would otherwise fail to parse.

Then the cursor leaks. The offering status check returns directly from inside the `moveToFirst` branch, so it never closes anything. I will wrap that branch in try/finally so the cursor and the db are closed whichever way it returns. In the question list builder, the inner `cursor1` is opened once per outer row and never closed, so I close it at the end of each iteration and close the outer cursor before returning. The learning path method opens many cursors: `complete`, `course_com`, `assess_com`, `course_offer_com`, `assess_offer_com`, `cursor1` and the outer `cursor`. Each one gets closed once its values have been read. The per-row offer cursors are closed inside their loops, after `status` is computed and before `names` is appended. For `complete` and `cursor1`, the count is stored first and the cursor is closed right after.

I need to place each close carefully. It must come after the last read from that cursor, and never before a `moveToNext` on the same cursor. The outer `cursor` in the learning path method is closed after the do/while loop and before `db.close()`. Adding `db.close()` in the status check probably deserves a look, because the helper shares one database instance, and other methods here already close it the same way.

Tests should cover several cases. An upgrade from version 38 should produce the schema of the latest version. Deleting an assessment should remove its `TABLE_Q_BANK`, `TABLE_Q_OPTIONS` and `TABLE_ASST_QP` rows. The lookups for an unknown offering id should return their defaults without throwing. A null max attempts value should return the default. The learning path listing and question list methods should still return the same content as before.